CollapsingView only gets its scrim drawable when it is inflated through the two-argument constructor. When created in code, or with a default style attribute, contentScrim stays null. Any code that touches the scrim can then fail. Every construction path should end up with the same scrim.

At present only the (Context, AttributeSet) constructor builds contentScrim as a ColorDrawable from scrimColor and calls setWillNotDraw(false). The one-argument and three-argument constructors just call super, so on those paths contentScrim stays null. The comment there notes that scrimColor of -1 is opaque white. Anything that reads contentScrim outside draw(), such as setting bounds, alpha or callbacks, probably hits a null on those paths. I want all three paths to hold a non-null scrim.

The least invasive fix is to create the ColorDrawable in each of the other two constructors. I am not chaining them through this(...), because that would also pull in setWillNotDraw(false) and change drawing behaviour for code-created views. That is a separate decision, so I am only updating the comment to say that the two-argument constructor is the one that enables draw(). A test should build the view with each constructor and check that contentScrim is non-null and uses scrimColor.